Serializing a CT_ColorMenu element fails whenever any of its five attributes (ext, strokecolor, fillcolor, shadowcolor, extrusioncolor) is unset. The failure is only logged, so output is silently incomplete. Unset attributes should simply be omitted and the element should still serialize.

Right now the serializer for CT_ColorMenu opens the start tag in the office namespace and then writes ext (in the vml namespace), strokecolor, fillcolor, shadowcolor and extrusioncolor by calling toString() on each field unconditionally. The existing comment admits this: the first null field throws and the failure is only logged. A color menu that sets only some of these attributes is therefore never written correctly. I'm making each attribute optional by guarding it with a null check, so only attributes that are set are written.

The other option is to require callers to fill in all five fields. That doesn't fit, because these are attributes and it is normal to leave some out. I'll also rewrite the comment so it describes the new behavior. A test should serialize an instance with every field null and one with a mix of set and null fields. It should confirm that no exception is thrown, that only the set attributes appear with their namespaces, and that the element still opens under its given name.